Much of the post composer's working state is locked inside the post fragment: the composer and title components, the text-enhancement helper, the draft history, the cursor-position state, the suggestions tray view model, and the helpers that compute the cursor position and fetch the current draft. Code outside the fragment, such as tests or composer pieces split into their own files, cannot reach any of it. That makes the composer hard to check and hard to divide up. The same members should be reachable from outside the fragment, with no change to how the composer behaves.

Today PostFragment declares composerComponent, titleComponent, enhanceText, draftHistory, cursorPosition and suggestionsTrayViewModel as private, and the same goes for calculateCursorPosition and getCurrentDraft. The logic in them is worth checking on its own. calculateCursorPosition returns IntOffset (0, 0) whenever a view or layout is missing or an exception is thrown, so the overlay falls back to the top-left of the foreground. getCurrentDraft falls back to DraftQuickPost.create() when the repository entry is missing or is not a DraftPost. Because all of this is private, outside code can only reach it through the fragment's lifecycle. The need is probably the same one behind the matching state fields in other models, such as sendingEmailState and selectedSpaceState.

I am dropping the private modifier and using plain public visibility, to match those other files. I also considered internal, @VisibleForTesting, or narrow read-only accessors. Accessors would add a layer the other files keep only next to a public field, as with getBundle and isSendingEmail, and annotating only this file would make it inconsistent with them. The cost is that draftHistory, a mutable Stack, and suggestionsTrayViewModel, a var, can now be changed from outside. Callers that only need to read them should treat them as read-only. The rest of the private state, such as pendingRequestId, the FAB views and typeSwitcherMenuState, stays private because nothing outside needs it yet.

The change to method bodies is nil, so runtime behaviour should stay the same. Whatever code now uses these members still needs checking, to make sure it does not rely on a specific lifecycle state. A test should check that getCurrentDraft returns a fresh quick post for an empty key and the stored draft otherwise. It should check that calculateCursorPosition yields (0, 0) before the view is laid out. It should also check that pushing onto draftHistory and reading cursorPosition behave as the composer expects.